Tapping the magnet icon on the home-screen widget is supposed to fetch fresh geomagnetic data and redraw the Kp index, but today it only opens the main app, so the refresh button never works. Tapping the rest of the widget should still open the app, while tapping the icon itself should refresh every placed widget in place. Separately, reading the saved data file can leave the file reader open if a read fails partway through, and it should always be released.

In both update paths the code first attaches the refresh broadcast from buildButtonPendingIntent to R.id.ivMagnet and then attaches the act_main activity launch to the same R.id.ivMagnet. A view keeps only one click intent, so the activity launch wins and the refresh is lost; the existing comment even says so. On top of that, buildButtonPendingIntent sets the action to the literal "UpdateGeomagneticData". The receiving side probably listens for FORCE_WIDGET_UPDATE, so even with the click intact the broadcast would likely be ignored. That is worth confirming against onReceive.

I could drop the app launch or pick one behaviour per widget, but the layout already has a container, llWidget, so the simpler split is to put the activity launch on llWidget and leave ivMagnet with the broadcast. The child consumes its own click and the container handles taps everywhere else. The launch binding has to move in both places that build the RemoteViews, or the two code paths will disagree. I also point the broadcast at FORCE_WIDGET_UPDATE so the sender and receiver share one constant and cannot drift apart. The outdated comment about the single click intent goes away. pushWidgetUpdate still updates every instance, which is what a refresh should do.

In the file parser, br.close() currently runs only after the loop finishes normally. If readLine throws, the reader leaks. Wrapping the loop in try/finally closes it on both paths without changing how the last line is picked.

Tests should click llWidget and assert that act_main starts. They should also rewrite the table file, click ivMagnet, let the main looper idle, and assert that tvIndex shows the new value.